Several local variables in the Utils helper class have names that say something different from what they hold, and that makes the result-display and export code easy to misread. In resultShow, a variable called referenceRangeLow actually holds the reference range high value, and it decides whether a result counts as positive. Other examples are a boolean called len, a reflected setEnabled method called jtdiMethod, an upper limit called subProjects_double_limit, and a numeric result string called projectName. I want every name to match what it holds, with no change in behaviour, so reviewers stop misjudging the positive/negative logic.

The clearest problem is in the map-based resultShow. It reads "referenceRangeHighValue" from projectResult into a local named referenceRangeLow. It then marks a result positive when that value is strictly less than results, and negative otherwise. The logic is right: a result above the high reference value is positive. The name says the opposite, though, so anyone checking the comparison is likely to think it uses the wrong bound. In the record-loading code a local named projectName holds temp.get("results"), the numeric result text. It carries a comment saying it is not a name, and it is then passed to Double.parseDouble for the numeric resultShow overload.

The other cases are smaller but have the same cause. The reference-range code stores getUpperLimitReference() in subProjects_double_limit, right beside subProjects_lower_limit, so the pair does not read as lower and upper. The reflected setEnabled lookup is held in jtdiMethod, a name whose meaning is unclear. The boolean returned by CS.ExportSQLite is called len, which suggests a length, yet it only chooses between the export-complete message and the other branch.

I considered adding comments instead, as was already done for projectName. A comment explains a misleading name but leaves it in place everywhere it is used, and it can drift out of date. Renaming fixes the problem where it starts, and it lets me delete that explanatory comment. So I am renaming: referenceRangeHigh, resultText, subProjects_upper_limit, setEnabledMethod and exported.

The main edge case is keeping behaviour exactly the same. All of these are locals, so renaming them changes no interface. The map keys must stay as they are: "referenceRangeHighValue", "referenceRangeLow" and "results". Other code reads and writes those keys, including the HL7 upload, which builds its range string from "referenceRangeLow" and "referenceRangeHighValue". The four-decimal rounding guard on the upper limit must still call the same String.valueOf check and Utils.retainDecimal(4, …) on the renamed variable. The strict less-than in resultShow must not become less-than-or-equal. Every use of each renamed local has to be updated in its scope, or the code will not compile.

The same kind of cleanup belongs in neighbouring classes, so I am doing it there too. In the HL7 upload, SubProject_RangeLow actually holds a "low-high" range string. In ExportUtils, filepath holds only a file name and is easy to confuse with CS.filepath. In Print, the title parameter logUrl is really the title text. In RoundProgressBar, the way(int key) method sets maxProgress. Renaming it to setMaxProgress means updating its callers in Test and MyAdapter. Because the new parameter name shadows the field, the assignment has to go through this.maxProgress, or the field would stay at 0 and onDraw would produce a NaN or infinite sweep angle.

Tests should show that nothing observable changes. For resultShow, a result just above the high reference value should get Language.positive, and a result equal to it should get Language.negative. A result below the detection lower limit should still follow the "<" branch. The reference-range mapping should still round an upper limit such as 0.123456 to 0.1235 and leave an exponent form like 1.0E-5 alone. A successful ExportSQLite should still produce Language.exportComplete. For the progress bar, calling setMaxProgress(30) before drawing should give a finite sweep angle.